The ad content base class is exposed as public API even though it lives in the SDK's internal package. The impression-logging code also has to keep working now that global SDK state lives in a new service locator object. Impression log text must stay the same.

Today AdContent is public. Both impression paths reach ServiceLocator.priceFormatter: the direct one and the one that posts code 7 through the runner. Each sets bit 0x02 in state, logs the value in USD, reports the impression and posts the callback. The new ServiceLocator is an internal object, and its price DecimalFormat ("$0.0###" with US symbols) is named formatForPrice. So these two call sites must switch to that name. The surrounding logic, the state bits and the callback codes stay as they are.

Marking AdContent internal takes it out of the public Kotlin surface. The Java MediationAd still declares a public content field of this type. Java does not enforce Kotlin's internal, so that field probably still compiles. Any public Kotlin signature in other files that exposes AdContent would now fail to compile and needs a look. A test should pin the logged text for a known valueUsd and check that the 0x02 bit is set once per impression.